The pull-to-refresh list widget exposes getMode() and isRefreshing() only so tests can peek at internal state. Several custom views also keep one-argument constructors that nothing uses, since they are inflated from layouts. I want that unused surface gone. The list tests should still prove the paging rule from what the user sees: after a short page, pulling up loads nothing, and after a pull-down reload it loads again.

Today the search, favourites and news list tests assert list.getMode() as BOTH or PULL_FROM_START around each page load. NewsFragmentTest.pullDown loops on list.isRefreshing(). Those getters exist only for these tests, so I cannot drop them from PullToRefreshBase until the tests observe behaviour instead. For pull-down, the header's status text already changes to "正在刷新...", and the loop can wait for that. For pull-up I need a visible sign that a load really started. The app checks hasNetWork() before loading and shows a "请检查网络" toast when there is no network. So in the shared test base I will clear the ConnectivityManager's active network through its shadow, reset ShadowToast, run the pull, and report whether that toast appeared.

Reading mMode by reflection would avoid the network trick, but it would still test internals. Counting requests sent to the mock server is another choice, but it depends on timing. The original network info must come back in a finally block, so a failing pull cannot leak an offline state into later steps. I should check that a refused load leaves the list in a state the next step copes with, probably by resetting the header. The tests should pin two things: no load after a short page, and loading allowed again after a pull-down reload. The unused one-argument constructors on the pager, floor, progress and list views can go in the same sweep.